When the user presses the prepare button on the status screen and sending their first pending order fails, that order stays marked as waiting locally. It should go back to pending, so the screen stays accurate and the user can press prepare again to retry.

Right now preparePressed takes the first of the current user's pending orders and marks it WAITING before the send completes. On success the button text is restored. On error the catchError branch only considers showing a dialog, and returns early when the window is no longer visible. Nothing puts the status back, so after a failed send the order stays WAITING locally. It probably then no longer counts as pending, which would leave the user unable to retry it with prepare.

The fix is to set order.status back to OrderStatus.PENDING at the very start of the error handler, before the visibility check. That way the order is restored even when no dialog is shown. I am keeping the optimistic WAITING update rather than waiting for the server, because it gives immediate feedback. I will also update the method's doc comment to say the status reverts on failure. A test should make the send fail and check that the order reads as pending afterwards, both with the window visible and with it hidden.